The Stripe Google Pay result screen still calls helpers whose names are unclear: `r0_2.W(...)` builds trace parameter maps, and `d_2.K0(...)` turns the checkout total into an integer amount. Neither is recognisable standard Kotlin, so nobody can tell what they do or whether they round correctly. Part of the reported order amount comes from that unclear conversion. I want this screen to use plain, readable standard-library calls with the same behaviour. The order report should send the total in minor units, rounded to the nearest unit. The trace events should keep their current keys and values.

On payment success, the activity sends `StreamSdk.reportOrder` a `CheckoutCompleteEvent`. Its amount is `d_2.K0(STY_NumberUtils.piceDouble(checkout.total) * 100)`. At three places that route to "/order/orderDetails", it also passes `r0_2.W(...)` to the trace manager. That call takes pairs for "bussiness", "page_id", "page_name" and "event_id". The imports `kotlin.collections.r0_2` and `kotlin.math.d_2` do not match any standard-library API I know. What they do is unclear, so the reading is fragile.

For the trace calls, I use `mapOf` with the same pairs in the same order. That matches what the surrounding code already does, for example the change-password screen passes `emptyMap()` and `mapOf("is_success" to 1)`. The keys and values stay as they are, so the logged events should not change.

For the amount, `roundToInt()` states the intent: a decimal total times 100, rounded to whole minor units. Truncating with `toInt()` would be wrong. Floating-point products like 19.99 * 100 can land just below the whole number, and truncation would report one unit too little. I don't know whether `K0` rounded or truncated, so I accept that this may shift some reported amounts by one unit. `roundToInt` breaks ties upward. It also throws on NaN. I still need to check what `piceDouble` returns for a blank or unparsable total. If it can produce NaN, the crash would land inside the success path.

The same unclear map helper appears in the change-password activity. An unclear `m0.a_2.i().c(...)` navigation call appears in the cart checkout helper, which should become the ARouter builder. Those files need matching edits so the unclear imports can go away together. A test should pin down three things. First, the reported amount for totals like "19.99" is 1999, and "0.005"-style halves round up. Second, a zero total gives 0. Third, each payment-result trace map has exactly the four expected entries.